Preference and intent calls across the app pass bare numeric literals, such as 0 for the shared-preferences mode, where the Android framework defines named constants. Readers have to recall what each number means. The wanted outcome is the same behaviour with every literal replaced by its named constant, so the code explains itself.

In WelcomeAndImportActions the welcome-onboarding flag is written with getSharedPreferences("iwatermark_pro_prefs", 0) and then apply. The 0 is Context.MODE_PRIVATE, so swapping the literal for that constant leaves the file name, the key, the asynchronous write and the behaviour exactly as they are. The same magic numbers turn up elsewhere. There are more preference modes, Toast durations 0 and 1, intent flag 1 for read-URI permission, the "android.intent.action.VIEW" string, raw permission strings, SDK levels 33 and 34, and comparisons against 0 for a granted permission. I am handling those in the same pass so the codebase is consistent. Leaving some literals behind would only keep the confusion going.

I am not wrapping the preference access in a helper. Every call site keeps its own file name and key, and this pass is about readability without moving code around. Each constant has the same value as the literal it replaces, so no test should notice a difference. It is still worth checking that the welcome flag persists and is read back as true on the next launch.